Two problems show up in the camera streaming handle. When a session is lost, the handle notifies its listeners, and if one of them unregisters during that notification the loop can throw or skip a listener. Turning camera audio off also leaves the audio player allocated. The goal is for every listener to be told reliably about a lost session, and for audio resources to be freed as soon as audio is disabled.

On Np_ERROR_SESSION_LOST the handle reads camera_listener_.size() once and calls elementAt(i) on each index. If a listener's CameraConnectFail removes itself, the vector shrinks. A later elementAt can then throw, and the entries shift down so one listener gets skipped. The existing comment already says elementAt can throw. Copying the vector into an array with toArray before looping means each listener registered at that moment gets exactly one call, whatever they do to the list during the loop. I could lock the vector instead, but that risks re-entrancy problems when callbacks change the list.

SetCameraAudioEnable only sets audio_enable_ today, and al_player_ stays alive until some other path releases it. I want disabling audio to release al_player_ and set it to null. onSoundArrival runs on the streaming thread and uses the player, so both methods need to be synchronized on the handle; otherwise the player could be released in the middle of a write. AudioPlayer's release should probably null out its track so a second release does no harm. Tests should cover two things: a listener that removes itself during CameraConnectFail, with every other listener still called, and toggling audio off while sound is arriving, with no crash and the player cleared.